The auth request header is built by `TopicFragment.head` while course screens use another builder. I want one shared builder so every question-bank screen, including the "全部项目" (all projects) list, sends the login token the same way and the duplicate can go.

`YiNewAllProjectActivity.initData` sets the title and calls `presenter().getFirst(TopicFragment.head(this))`. That helper only puts the stored "token" under "Authorization". `NewCourseFragment.head` probably builds the same header already, so the copy in `TopicFragment` is redundant. I am removing it and pointing every caller at `NewCourseFragment.head`. The `subject` helper stays in `TopicFragment` because it is specific to the question bank.

This activity uses only `head`, not `subject`. So here I swap the import outright instead of adding a second one. The other activities in this package and `TopicFragment` itself need the same switch, or they stop compiling once `head` is gone. Before removing it, I still need to confirm that `NewCourseFragment.head` sends exactly the same key and token value. A test should check that `getFirst` still receives an "Authorization" entry holding the saved token.